The animated item binder no longer fits the item model. The item's flag for using an animated icon is now read through a different accessor, and the binder still calls the old one, so this file cannot compile against the updated model. The binder needs to follow the model again and keep choosing between the static icon and the animated icon exactly as it does now.

In the binder, the item's animated-icon flag drives three visibility calls and one branch. The static iconImg is shown only when the item exists and the flag is false. The animation view aniIconVideo and the corner badge cornerIconImg are shown when the flag is true. In that case the binder also plays getAniIcon(), using the URL's hashCode as the play key, or "0" when the URL is null. All four places call isUseAniIcon(). The item model now exposes the same boolean as getUseAniIcon(), probably because the property is declared in a way that generates a get-prefixed getter, so the old calls no longer resolve.

I will swap each call to getUseAniIcon() and keep the null guards and branch logic exactly as they are. I will not add a bridging isUseAniIcon() to the model, because that would leave two names for one flag. I still need to search the rest of the project for remaining isUseAniIcon callers and update them the same way. A test should check both states of the flag: when false, only iconImg is visible and nothing plays; when true, the animation view and the badge are visible, the static icon is hidden, and playback starts. A null item should hide all three views.